Several map tests have to put the logged-in user on Pro, and each of them repeats the same block of setup to do it. The tests should instead share one Session helper that makes the user Pro and waits until the app knows, so the tests stay short and the steps stay identical.

Right now the test that taps the parcel layer in MapToolsTest, and the weather-map test in MapViewTest, each do the same four steps after Session.loginWithHuntArea(). They start BackendServer and call setPaid with the email from AuthorizationDelegate and the arguments 1 and true. Then they get SubscriptionRepository from koin, call synchronizeSubscriptions, and wait until subState.proUnlocked is true. Because of this, each test imports AuthorizationDelegate and SubscriptionRepository only for these steps. If the steps ever change, every copy has to be kept in line by hand.

I'll move these steps into a pro() function on Session, which already has koin and await, and add the SubscriptionRepository import there. I'm putting it on Session and not in a base test class because Session is already the shared place these tests log in and open the map. Both tests then call Session.pro() right after login. The order matters, because pro() needs the user email from AuthorizationDelegate. After that, the two now-unused imports come out of each test file. The tests should still get as far as checking the Pro-only parcel and weather layers, which shows the helper waits long enough.